When the node runs with the Ignite isolation property set to true, the parallel load of the metamodel cache can write several new binary types at once. Later updates to one of those types sometimes hang forever inside Ignite. Isolated mode should deliver discovery messages in the order they are sent, like the default discovery, so that these updates complete.

Today, when Boolean.getBoolean(IGNITE_ISOLATE_KEY) is true, the configuration installs a plain new IsolatedDiscoverySpi. Otherwise the default discovery stays. That SPI hands its discovery messages to a pool of threads. When MetaCacheSerializerImpl loads in parallel and first writes several types at once, their binary metadata update messages can be processed out of order. A later update of such a type then loops forever in Ignite. The default discovery delivers messages in send order, which is why only isolated mode shows the hang. The fix is to make delivery sequential. If the SPI runs its messages on a single thread, they go out in the order submitted.

The SPI keeps its executor in a private field named "exec", and I see no setter for it. So I replace that field by reflection with Executors.newSingleThreadExecutor() before handing the SPI to cfg.setDiscoverySpi. I prefer this to subclassing or copying the whole SPI, because it is the smallest change and it keeps the rest of the SPI's behaviour. The risk is that a future Ignite version renames or drops the field. In that case I fail loudly with an IllegalStateException rather than run silently out of order. A test should start an isolated node, register several binary types concurrently, then update one of them, and check that the update finishes within a timeout.